The browser's message handler is out of step with the reworked activity and helper classes. Message 113 loads the activity's globalUrl into the tab instead of the night-mode script, so night mode probably never gets applied to that tab. The scroll-restore path calls a parse helper that now lives elsewhere. Both should work against the current activity.

Today, when pendingData starts with "s:", the handler parses the rest as thousandths of the page. It multiplies that fraction by the content height and the scale, then calls setScrollY. The parse goes through TextSanitizer.parseIntOrZero. The surrounding code now keeps that helper on BookmarkEntry, so I point the call there and leave the arithmetic alone. A null pendingData still throws inside the try and is swallowed, as the comment says.

Case 113 is the real bug. It hands globalUrl to loadUrlSafe, so the tab gets a URL where it should get the night-mode script that the activity holds as nightModeScript. I switch it to that field and keep the null checks on wv and wv.webView. I also keep the follow-up: when scriptEnabled is false, applySiteRule(wv.url, true) runs after the script loads, probably so the site rule applies again. Other callers have moved to loadUrlSafe and pendingData too, so I should check the other cases for stale names. Tests should pin that message 113 loads nightModeScript, and that "s:500" scrolls to roughly half of the scaled content height.